Job-level download progress notifications (title, subtitle, overall progress and error states) do not appear until something else resets the progress subscription. Until then, those updates are silently dropped. A freshly created download notifier should deliver job-level updates to the bus from the start, still throttled as before, so users see overall progress immediately.

The notifier routes per-file progress through mThrottler, whose consumer posts to the bus, and that consumer is wired in the init block. Job-level events take another path: the progress update method builds a NotificationEvent and accepts it into mPublishSubject. The stream from that subject to the bus is a 400 ms throttleLast, and it is only subscribed inside resetProgressSubscription. Before that call happens, accepting into the subject reaches no subscriber, so the events are lost. The existing comment admits this.

The fix is to call resetProgressSubscription at the end of init, after the throttler is set up. I prefer this to adding a separate subscription in init, because resetProgressSubscription probably disposes any earlier subscription before creating a new one. I still need to check that in its body, so that calling it again later does not leave two subscribers and post every event twice. I also need to confirm that mPublishSubject and any disposable field are initialised before init runs, since Kotlin runs property initialisers and init blocks in declaration order. Both comments should describe the new behaviour. A test should build the notifier, send a job-level update without calling reset first, and check that the bus gets it after the throttle window. It should also check that calling reset afterwards still yields exactly one post per window.